The start runner's `tap:<text>` step matches any node whose text or content description contains the given text. When one label is part of another on the same screen, the tap is ambiguous and the step fails or hits the wrong node. Users need a way to write a step that taps only the node whose whole text equals a given string.

Right now, in StartRunner, each step from the `steps` system property is split at its first colon into an action and an argument. For "tap", it calls compose.onNode with hasText(argument, substring = true) or hasContentDescription(argument, substring = true), then performClick. onNode expects exactly one match, so a short label such as "Save" that also sits inside "Save draft" matches more than one node. The step then fails, and nothing in the step syntax lets me say "only this exact text".

I will add an opt-in form, `tap:=<text>`. When the argument starts with "=", I drop that character and match with hasText alone, which by default compares the whole text. The plain form stays as it is, so existing step strings keep their behaviour. A separate action name would work too, but a prefix keeps the grammar small. "=" is already the separator in `type:`, so it fits as a marker. In exact mode I leave out content descriptions, so only whole-text matches count. The class doc comment needs a line about the new form. To test it, tap an exact label while a longer label that contains it is also on screen, and check that the plain form still matches by substring.